The "used up" tests for the quiz, ad and app event screens open a fresh list screen for each item they look at. A user goes back to the same list and taps the next row. The tests should follow that path so they check what a user actually sees.

Right now `fromList` in `PointsTestBase` does three things. It calls `screen(list)` to launch a new list activity, clicks the row's `R.id.layout`, and returns `next(...)`. So `usedUpQuizCannotBeAnsweredAndARefusalIsShown` runs `quiz(0)` and then `quiz(1)`, which gives two separate list activities. Whatever state the first list holds is never carried over to the second tap. `EventQuizListActivityTest.answeredQuizIsMarkedOnReturn` also repeats the click-then-`next` pair by hand. I'll swap the helper for one that takes an already-open list activity and a position. Callers that only need one view screen can still write `screen(...)` inline inside their small `quiz`/`event` wrappers.

I'll make the new helper static. `row` and `next` then have to be usable from a static context, so I need to check that they are static. In the used-up tests I'll open the list once and tap position 0 and then position 1 from that same instance. The tests should still show the exhausted item's submit or goLink labelled "포인트 소진" and disabled, and the second tap should still produce a working view screen for the next row. The ad and app view tests and the list test move to the helper in the same way.